Call sites across the app log through a logger whose method names say nothing about severity. Parse failures and I/O errors go through a method called `a`, traffic and lifecycle messages through `c`, and a few debug traces through `log`. From a call site you cannot tell whether something is an error, routine information or a debug trace, and level-based filtering is easy to get wrong. Every call site, including the camera response parsers, should log at an explicit, conventionally named level: errors as errors, routine messages as info, traces as debug. What each code path logs and throws should not change.

In this parser, every parse method wraps `parser.parse(responseBody, SomeType.class)` in a try/catch. The catch logs through `Logger.t(Tag.BASE).a(e, "...catch an exception")` and then throws `UnifiedLinkException(301)`. This covers capture, file list, status, live stream, menu list, menu state, video resolution and wifi info. Each of these is a real failure that a caller will see as a 301. The name `a` does not say so, and it is unclear from the call alone what level it logs at. The same unclear call, along with `c` and `log`, shows up in the sibling Hi parser, the HTTP logging interceptor, the download and task code, the application lifecycle hooks and the movie filter.

I'm moving every call site to level-named methods: `e` for caught exceptions, `i` for routine traffic and lifecycle messages, `d` for traces. I considered keeping `a` and just documenting it. That leaves every reader guessing, and the other cryptic names stay as they are. Keeping the old names as aliases would let the unclear style creep back in. In this file the change is mechanical. For each catch block I change only the method name. The tag, the throwable argument, the message text and the `UnifiedLinkException(301)` throw stay exactly as they are, so callers still see the same exception and code.

The main edge case is overload resolution. `e(e, "...")` must bind to a (Throwable, String, varargs) form. It must not bind to a form that treats the exception as the message object, or the stack trace is lost. I still need to check the logger's signatures for this. The messages contain no format specifiers, so varargs handling should not change the text. In the movie filter, the `(Object)` casts used to pick an overload of `a` are no longer needed once those calls use `d`. The Logger class itself has to provide `e`, `i` and `d`, and every remaining caller of `a`, `c` and `log` has to be migrated together, or the build breaks.

A test should feed each parser a malformed body. It should assert that `UnifiedLinkException` is still thrown with 301, and that one error-level entry is recorded with the original message and the throwable attached. A build check that nothing still calls the old names catches stragglers.